When offline tracking is turned off and a network send is already in progress, any new tracking event that arrives can interfere with the in-flight send or be dropped. Events recorded during a send should instead wait and go out after the current one finishes. Otherwise analytics data is lost or sends collide.

Right now, whenever the network is up and an install id exists, the tracking path sets `sending = true` and starts a send. It does not check whether a send is already running. With offline tracking enabled, `loadPendingEvents` backs the queue. With it disabled, nothing holds a newly arriving event while another is in flight. When a result is parsed, the code checks `pendingEvents` and either removes the finished event and asks `handler` to send the next one, or resets `lastTimeIn`, `lastPage` and `sending`. That check runs without any guard, so it can interleave with the enqueue path.

My plan is to queue the new event when `sending` is already true and offline tracking is off, provided `pendingEvents` and `trackerEvent` are non-null, and then return. The existing handler loop then drains the queue, so I don't need to add a second sending mechanism. I will wrap the completion block in `synchronized (lock)`. That keeps the "queue empty, so clear sending" decision consistent with the enqueue. I still need to confirm that the enqueue path is actually inside the same `lock`. A test should pin down that two events fired back to back, with offline tracking off, are both sent in order and that `sending` ends false.